The ad and animation helpers have collected several alias methods that do nothing but forward to another method. AdShowHelper has loadAds, showInterstitial, showPageAd and showExitAd, and ProgressAnimUtil has start, startRotate and startAnimation. Callers like the WeChat file screen use different names for the same behaviour, so readers can't tell whether the calls differ. We want each helper to offer one name per behaviour, with every screen calling that name. What users see on screen must stay exactly the same.

In this activity, initAd calls AdShowHelper.loadAds with the "l1811" container map. That method only forwards to showDividedNativeAds. The back key handler, the iv_back click and the delete-confirm callback all call showInterstitial, which only forwards to showAdByPageCodes with the same arguments. The scan setup calls ProgressAnimUtil.startRotate, which only calls spinContinuously. None of these wrappers adds any logic, so the extra names hide the fact that other screens call the same code under different labels. For example, VideoCleanActivity uses showPageAd and WeChatPictureCleanActivity uses start.

I'll point every caller at the real method and then delete the aliases, rather than keeping them around as deprecated. Leaving them in place would let the naming drift come back. Because the signatures match one to one, behaviour can't change. The page codes "f30", "f30_1" and "f30_2", the isFinish flags and the count of 0 all pass through unchanged. The back-key dispatch still consumes non-UP events and still hands exit off to the ad helper. showExitAd maps to showAdByPageCode, the single-code variant, not the two-code one, so WeChatCleanActivity needs care. showAd in AdShowHelper is still a wrapper, and I'll leave it for now.

Deleting the aliases means every remaining caller across the project must be updated, or the build breaks. That includes BatteryScanActivity's ProgressAnimUtil.start and ChoosePayActivity's startAnimation, which maps to pulseScale. A full compile is the main check. A behavioural test could confirm that the back press and the delete-confirm path still trigger showAdByPageCodes with the same page and sub-page codes and finish flags.